Our native message boxes can leave the game stuck waiting. The game polls IsEnd until the player answers the dialog. If the player dismisses the dialog with the back key or by tapping outside it, IsEnd never turns true, so the script waits forever. Any way of dismissing either dialog form, the single-button one or the two-button one, should end the wait. In the two-button form, a dismissal should read as the second (negative) choice, so callers get a sensible answer from GetBtnIndex.

Both MsgBox overloads fill an AlertDialog.Builder on the calling thread and then post show() to the UI thread. The only places that set mIsEnd are the button click listeners: the positive button in the one-button form, and the positive and negative buttons in the two-button form, which set mBtnindex to 0 or 1. A cancellation goes through a different path than a click. Back, or a touch outside when the dialog is cancelable, calls the dialog's cancel listener and none of the button listeners. Nothing is registered for that, so the poller keeps seeing IsEnd false.

I could make the dialogs non-cancelable. That would trap the player and also change how back behaves, so I prefer to handle the cancel. I'll add an OnCancelListener to each builder. In the one-button form it only sets mIsEnd, and the index stays 0, because that overload never writes any other value. In the two-button form it sets mBtnindex to 1 before mIsEnd, which matches what the negative button does. Treating a dismissal as "no" is the cautious reading for prompts like "Save the game?". Because mBtnindex is written first, the poller never sees the end flag paired with the old index. I'll update the class comment and both method comments so they say that a cancel also ends the dialog.

For tests, I'll add a helper in the bridge test that cancels the latest shadow alert dialog and idles the main looper. Then I'll assert that IsEnd becomes true for both forms, and that GetBtnIndex is 1 after cancelling the two-button form.